In the course list activity, the pull-to-refresh header holder is built from the status bar height instead of a context. Other screens also each pass a different context-like value. Every screen should build its refresh header from the same context source, so the header sets up and animates the same way everywhere.

Right now this activity builds the `com.cn.refresh.category.a` holder with `getDisplayPresenter().getStatusBarHeight()` as its first argument. The other screens build the same holder from `getActivityContext()`, `getHostContext()`, `y()`, or also from `getStatusBarHeight()`. The holder then loads drawables through `g`, `h` and `i`, so its first argument is probably meant to be a context and not a pixel height. Passing a height there looks like a leftover mistake. The nearby comment explains it as the status bar offset, but that explanation probably needs a second look.

Rather than pick one of the existing accessors, I'll switch every holder, including `BGAMeiTuanRefreshViewHolder` in the read list, to `getDisplayPresenter().getContext()`. That gives one consistent source. Fragments and activities still differ in what they host, so I should confirm that `getContext()` returns a usable context in both. The `true`/`false` second argument stays as it is. A test should confirm that the holder builds without error on this screen and that pull-down shows the refreshing images.